The generated Wire message classes reach helpers through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime now offers these helpers as top-level functions. The messages need to use that form so they compile and keep the same `toString` and list-copy behaviour.

Right now `UpdateWorkspaceAccessResponse.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(id)`. That keeps any odd characters in the id from breaking the braces-and-commas output. The fix is to import the top-level `com.squareup.wire.internal.sanitize` and call `sanitize(id)` directly. The output is still `id=...`, then `access=...`, with the same prefix and postfix. The comment that mentions Internal.sanitize is probably worth updating too, though it does no harm if left.

I'm swapping the import rather than keeping `Internal` around so every generated file follows one pattern. Other messages need the same change: the `sanitize` call sites, plus `ByteArrayList`, which uses `immutableCopyOf`. Any files still referencing `Internal` need a search. A test should check that `toString` on a message with an id containing commas or braces gives the same escaped text as before, and that `ByteArrayList.data_` is still an unmodifiable copy.